The chapter list screen has fallen out of step with the shared view base and its loading and error widgets, so it no longer builds. It should follow the same conventions as the other screens, so that loading, error hints and title bar clicks keep working.

ChapterListView still uses the old vocabulary. It calls show() and hide() on its loadingLayout and showError(visible) on its errorLayout, and it overrides setTitleBarListener to route the title bar's left and right clicks. BaseView now declares setClickListener as the single hook for routing a view's control clicks. So the @Override on setTitleBarListener probably no longer matches anything, and a caller that goes through BaseView would never reach the title bar wiring. Other views such as NearbyView already call showLoading() and hideLoading() on LoadingLayout.

I could keep the old names as aliases on the widgets. I would rather move this view onto the shared names, so the project has one vocabulary. The behaviour stays the same: one listener for both title bar buttons, told apart by the clicked view. true shows the error or empty hint and false hides it, and the retry button stays wired by setErrorRetryListener. Anything that calls setTitleBarListener on this view directly still needs a look. A test should check that setClickListener reaches both title bar buttons and that setErrorVisible toggles the hint.